The news feed has three bugs. If the feed holds only the header, the check that decides whether to add the bottom spacer crashes because it expects a second child. The create buttons for notices, schedules and votes are meant to skip reopening a form that is already showing, but that guard never fires, so tapping a button again stacks a duplicate create screen. And when a paper that is not pinned and not in the pinned list is updated, it gets added to the pinned strip anyway. All three should behave correctly.

In the scroll/layout check, once the last item is completely visible and the bottom spacer is not yet shown, the code calls feedRecycler.getChildAt(1) and reads its height to compute lastPos as photosHeight plus that height minus the recycler height. When the only child is the header, getChildAt(1) returns null and getHeight() throws. The fix is to count a missing child as zero height, so lastPos comes from photosHeight and the recycler height alone. The rest of the branch stays the same: the existing lastPos <= topPadding comparison still decides whether adjustBannerOffset runs. I'm rewording the comment because it currently says a child at index 1 is required. A test should lay out a feed containing just the header and check that nothing crashes and the spacer math uses only the header.

openNoticeCreate, openScheduleCreate and openVoteCreate look up the current fragment with findFragmentById(getId()). That returns the fragment in this fragment's own container, which is the news feed, so the instanceof checks against CreateNoticeFragment, PaperCreateFragment and VoteCreateFragment are never true. The create fragments are probably placed in R.id.addcreate, and looking up that container is what makes the guard work. I still need to check the transactions further down in these methods to make sure they really target R.id.addcreate. Otherwise the lookup would still miss. One of the three uses getFragmentManager() and the other two use the activity's support manager. I'm not changing which manager each one uses. I am only changing the id they look up, though it is worth checking that both resolve to the same manager. For a test: open a create screen, tap the same button again, and confirm only one instance is on the stack.

In the pinned-paper update, the current else-if adds the replacer at the front of pinnedPapers whenever pos == -1, no matter what isPinned() says. That pushes unpinned papers into the strip. The first branch already handles "unpinned and present", so the second branch should also require isPinned(). If a paper is pinned and already present, nothing happens in either branch, and I'm leaving that as it is. Tests should cover all four combinations of isPinned() and presence, and confirm the adapter notifications for the insert path are unchanged.

All three fixes are narrow and fit in this one class. I don't expect other code to need changes beyond confirming the container id.